Tests interfere with each other. An EMqttService left over from an earlier test can reconnect after losing its connection and bind to the paho MQTT service, but only tests that start MQTT themselves register that binding. Every test should find the paho service bound, the way the system would provide it, so that suite results do not depend on test order.

Right now startMqtt in TestSupport builds a paho MqttService and registers its binder for bindService on the application's shadow. That happens only inside tests that call startMqtt. When an EMqttService from an earlier test loses its connection and reconnects, it binds again in a later test. If that later test never called startMqtt, nothing answers the bind. I want the binding to exist before every test, and a custom TestLifecycle is the natural hook. I'll have the runner return a DefaultTestLifecycle subclass whose beforeTest calls a new TestSupport.bindPaho.

In bindPaho I get the service and call onCreate directly, not through the controller's create(). The comment there says this keeps the looper from running, since a bind may already be waiting for this binder. The paho setup then comes out of startMqtt. A test should check that a test which never starts MQTT still survives a leftover service reconnecting.